The test harness reads JSON lists from the run's data folder in more than one place: the phone-book provider reads contacts.json, and the device geocoder reads places.json. Each one opens the file, decodes it as UTF-8, parses it into a list and wraps I/O errors in its own copy of the code. That duplication makes every new run-data file another copy to keep in step. The harness should read a run-data list one way everywhere, with the same rule for a missing file, while contacts and places keep working as they do now.

Today PhoneBook.install takes a File. It returns early when that file is not a regular file. Otherwise it builds the provider for ContactsContract.AUTHORITY, reads the bytes as UTF-8, parses them with JsonParser, and adds a name/number row for each entry. An IOException becomes an IllegalStateException. DevicePlaces repeats the same read-and-parse in getFromLocationName, except that a missing places.json is treated as "[]". I want AppHost to own the reading: a helper that resolves a name against runData() and returns the parsed JsonArray, or null when the file is absent. The I/O wrapping then lives in one spot. I pick null rather than an empty array so that PhoneBook keeps its current behaviour of not installing a provider at all when there is no contacts file. An empty array would register an empty phone book, which is a different device state. DevicePlaces turns null into an empty JsonArray itself.

PhoneBook.install therefore takes a JsonArray and checks for null. It loses the java.io and java.nio imports, and the parsing loop no longer sits inside a try. AppHost.start passes runList("contacts.json"). A test should pin down that with contacts.json present the friend list still shows the contacts. Without the file, start should still work, and place lookup should still return nothing.